When the app upgrades and moves the old stored preferences into the new settings, the user's saved wallet addresses do not come through. Agreement, auto-update, dark mode, closed panels, current exchange, tutorial and ads timing all carry over, but after the upgrade the wallet list is wrong or empty. The wallets should survive the upgrade in the same order, so users don't have to enter them again.

The migration in MRApplication reads the legacy values and assigns them onto the settings object, including `it.walletList = walletList`. The other fields arrive intact, and the wallets probably don't because `walletList` is not itself what gets stored. It is likely derived from a separate `wallets` string holding the addresses joined with ";", the same form the legacy pref uses ("0xa;0xb"). If so, assigning only the list never reaches storage, and reading `walletList` afterwards gives back whatever `wallets` held. The smallest fix is to also write `it.wallets = walletList.joinToString(";")` in the migration block. Making the `walletList` setter write through would touch every caller, and I'd want to check how that property is defined before doing that.

I need to keep the ";" separator the same as the legacy string so splitting gives back the same addresses in the same order. I should also check that an empty legacy list gives an empty string and not a stray entry. For the test, I'll extend the existing migration case in SettingsTest: seed `PREFS_SETTINGS_WALLET` with "0xa;0xb" alongside the other legacy prefs, run `app.onCreate()`, and assert that `walletList` equals ["0xa", "0xb"].